LaunchpadController still overrides the old view attach/detach hooks of StatefulActivityBinder. Other controllers now bind through the newer fragment bound/unbound hooks, so this one is out of step with the base class lifecycle. Its recent-items loader also closes the cache through an end-transaction call. That call does not match how the recent store is meant to be finished after reading, which is to trim it to its size and then close it. Bring the controller in line so the launchpad keeps attaching and loading correctly.

Right now LaunchpadController overrides onAttachView and onDetachView to receive the DialogFragmentHost. On attach it casts the host to TradeLaunchpadFragment and stores it, and it only pushes the view into the subscription when one already exists. On detach it clears the subscription listener. The other binders (OrdersTradesController, QuotesSubscription, OrderChartController) are all moving to onFragmentBound2 and onFragmentUnbound2. If I leave this class on the old names, its overrides probably stop being called, or stop compiling, once the base class settles on the new hooks. So I rename both overrides and their super calls and keep the bodies exactly as they are, including the rule that a missing subscription leaves the view for subscribe3 to pick up.

In loadItems I replace store.endTransaction() with store.trim() before close(), and I update the Javadoc to say that. I still need to check that the recent-items store really exposes trim(). A test should confirm that loadItems returns records in cache order and leaves the store trimmed and closed. A second test should bind the fragment, then unbind it, and check that the listener ends up null.